The two friend-edit screens, the original one and the "1" variant, have methods named getdata, getdata1 and getdata2. The names say nothing about what each method loads, and in the tag loaders a local list is also called getdata, which makes the code hard to follow. Some locals are misspelled (provincelsit), and some values are created only to be thrown away. I want these names to say what each method does: sync the bound user, load relation tags, load detail tags. Behaviour must stay exactly the same on both screens, including the sync button.

Both activities have three loaders with meaningless names. getdata sends the sync request for Bind_tid. It reuses call_getUserInfo, so a detail load that is still running gets cancelled. The tv_tongbu click listener calls it. getdata1 asks for list type "5", page 1, and fills list_guanxi. getdata2 asks for type "6" and fills list_xijie. In the "1" activity, each tag loader's onResult also declares a local List<ZhiWeiBean> named getdata. It starts as a new ArrayList and is overwritten straight away by data.getList(). That local shares its name with a method in the same class, and the allocation does nothing. The address callback names its parsed Province object provincelsit, which is misspelled and reads as if it were a list.

The fix is a rename only. I'm naming the methods after what they do and keeping the pinyin the screen already uses. tv_tongbu is the sync button, so the sync method becomes tongbu, and the tag loaders become getGuanxiList and getXijieList, matching list_guanxi and list_xijie. I also thought about merging the two tag loaders into one method that takes the type and the target list, since they differ only in the type string, the call object, the list and the saved ids they compare against. But that changes control flow and cancellation handling. This change should have no effect on behaviour, so I'm keeping them separate.

I'm applying the same names in both activities so the two screens stay parallel. In the original activity, the tag loaders cast result.getData() to BaseList and allocate a throwaway ArrayList. The "1" variant already assigns getData() to BaseList with no cast, so the cast is probably redundant. I'll check the declared return type of ZhiWeiResult.getData before I drop it. That activity also assigns an AreaPicker to a local variable that is never used. I'll keep the construction, because it probably shows the picker, and drop only the variable. In the "1" variant, the local becomes list, initialised directly from getList(). The doc comment that says "same as getdata1" has to name the new method.

Every caller has to follow the renames. That means the tv_tongbu listeners, which I'm changing, and any place that triggers the tag loads, such as onCreate or the tag-picker click handlers. I still need to search both classes for any remaining getdata1 or getdata2 calls, or the build breaks. After the allocations are gone, the ArrayList import may become unused, although other fields probably still use it. The behaviour that must not change includes the null and isExecuted checks before cancel, hideDialogLoading in onResult, and the loop bounds over the returned list.

A test should check that clicking tv_tongbu still sends the sync request and cancels any call_getUserInfo that is in flight. It should also check that the relation and detail tag lists fill from types "5" and "6", with the saved ids marked as selected the same way as before. The province flow should still store the result through SysConstant.setProvincelist and open the area picker when the list is not empty.